When the Catchup screen opens without a channel, it should show the replayable channels as a grid of catch-up cards, each with its name and logo. Clicking a card should open that channel's catch-up. Today the list has no card-style presentation. With a channel open, the channel itself should head its rows of past programmes.

CatchupCardBinding is an abstract view-only binding that holds backgroundName, epgSrc and rootLayout. Nothing can create it yet, so a presenter has no way to inflate a catch-up card. The concrete class is generated as ChannelCardBinding from layout/catchup_card. I don't want callers to depend on that generated name. The fix is a static inflate(LayoutInflater, ViewGroup, boolean) that hands R.layout.catchup_card to DataBindingUtil.inflate, whose mapper returns the concrete binding. Its signature matches the inflate lambda that BaseBindingFragment takes, so it can be passed as a method reference.

Other code has to change with it. CatchupFragment picks its inflater from the channelId, with -1 meaning the grid. Its channels adapter needs a card presenter, and a bind step sets the name and logo and navigates on click. I still need to check that the layout's tags line up with the mapper. A test should confirm that inflating returns a CatchupCardBinding whose views are not null.